The boutiques gateway works, but it cannot be read or safely changed. It relies on unclear helper calls and untyped relays and streams, so it is hard to tell what the cache load and the refresh actually do. I want it to use the ordinary RxJava, RxRelay and Moshi APIs, with proper generic types on the relays and the returned streams, and with errors reported through the app's error logger. Its behaviour must not change: the same caching rules, the same relay updates and the same error handling, so screens that depend on boutiques keep working.

Right now the gateway is built from helpers with unclear names. A relay from `fd.b_2` holds the boutiques, and a second one, created with an empty string, holds the selected city. `isEmpty` calls `.f()` on the boutiques relay. `loadBoutiquesFromCache` wraps a lambda in `nh.c_2` and maps it with `h_2`. It then attaches consumers through `p_2`, using `j_2.d` as a no-op and `ok.a.b()` in the error consumer, and swallows the error with `nh.m(logged, 1)`. `refreshBoutiques` uses `qh.i_2` for mapping, `.d` for side effects and `lh.f_2(published, 5)` to end as a completable. The return types `n` and `i_2` have no type arguments, so callers get no help from the compiler.

There is no bug to fix. The problem is that the intent hides behind these calls and the numeric flags. Reading the code, `nh.c_2` acts as a deferred Maybe and `h_2` as map. `p_2` is a peek that takes a success consumer and an error consumer, and `nh.m` completes on error. `qh.i_2` is a Single map, `.d` is doOnSuccess, and `lh.f_2` drops the element. Each one has a direct standard equivalent. I will rewrite the pipeline with `Maybe.defer`, `map`, `doOnError`, `onErrorComplete`, `doOnSuccess` and `ignoreElement`. The relays become `BehaviorRelay.create()` and `BehaviorRelay.createDefault("")`, and `isEmpty` becomes `hasValue().not()`. On the Moshi side, `Types.newParameterizedType` builds the list type, and `adapter(...).fromJson`/`toJson` does the parsing and writing. I considered keeping thin wrapper functions named after the old helpers, but that would keep the indirection I want to remove, so I will call the library APIs directly.

The behaviour has to stay exactly the same. A null or blank cache file must still complete empty, not error. A parse failure must still be logged and then turned into an empty completion. The relay must only receive a value when boutiques were actually emitted. On refresh, a null `value`, `shopFinder` or `items` list still gives an empty list. That list is saved and overwrites the stored boutiques, and it is still published. The cache keeps the raw `GetBoutiquesQuery.Item` list rather than mapped boutiques, so both paths map through the same `scheduleAdapter`. Refresh errors are not swallowed here, and `print(list)` stays as it is. The aliased Moshi imports and the `n`/`i_2` return types stay. I only add type arguments, and the imports that back them probably need a look.

Callers change along with this. The map action and `FindUsViewModel` are being moved off the same kind of helpers, onto `bindProgress`, `onErrorComplete`, `withLatestFrom` and a typed `dialogControl`. Typed streams from `boutiquesChanges()` and `selectedCity()` should let those callers drop their casts. Other users of `boutiquesChanges`, `selectedCity` and `refreshBoutiques` should be checked so they still compile against the new generic signatures.

One detail matters in the cache path. `doOnSuccess` comes after `onErrorComplete`, which matches the old order where the relay consumer was attached to the recovered stream. A failure therefore can never push anything into the relay.

Tests should pin the following down. A stored, valid JSON list loads into mapped boutiques, and the relay then reports a value. A missing or blank file completes without emitting and leaves `isEmpty` true. Corrupt JSON completes empty and goes through `ErrorLogger`. A refresh writes the raw items as UTF-8 JSON under `KEY_BOUTIQUES` and publishes the mapped list. A response with a null `shopFinder` saves and publishes an empty list. `selectedCity()` starts with an empty string and reflects `setSelectedCity`.